Screens that derive from the shared theme activity each register themselves with the event bus on their own, and they show toasts through a separate toast utility. The registration helper differs from screen to screen: some use an EventBusUtils class, some an EventBusHelper. Toast calls are spread across several utilities in the same way. The topic history screen should register and show toasts the same way as its sibling screens. Its behaviour must stay the same: it should still get events and still show the same messages.

Right now TopicHistoryActivity overrides registerEventBus. It calls super.registerEventBus() first and then EventBusUtils.register(this). It also calls ToastUtils.showToast in three places. One is the network-timeout message in the error path. The other two are the "没有更多啦" messages: one when the last item has type 2 during load-more, and one in the empty-data branch. The wider effort moves screens off these scattered helpers. Registration goes to enableEventBus(), provided by the base activity. Toasts go to app.ui.ToastHelper.showToast(context, text), which other classes in the same effort move to as well. So I'll make this screen match instead of leaving it on the old helpers.

I keep the order in registerEventBus as it is, super first and then enableEventBus(). Sibling screens differ on order, and I don't want to reorder anything while making this swap. I still need to check that enableEventBus() doesn't double-register when the superclass also registers, and that it is reachable from DKBaseThemeActivity. The EventBusUtils import can go. The ToastUtils import becomes ToastHelper. The toast texts and the branches that show them stay exactly as they are. A test should check that the activity still receives posted events after registerEventBus runs. It should also check that the timeout and "no more" paths each show one toast with the same text as before.